When the push SDK fails to start, the failure disappears without a trace. App start-up correctly continues without push, but nobody can tell that push is down or why. The failure should be recorded with its cause, and start-up should still carry on.

Right now `startPush` wraps `PushManager.startWork(context, 0, "YOUR_BAIDU_PUSH_API_KEY")` in a try block that catches `Throwable` and leaves the catch body empty. That is deliberate, since the comment says start-up should go on without push, but the empty catch throws away the exception along with its stack trace. A bad API key, a missing native library or a linkage error all look the same from outside: push simply never arrives. I want to keep the broad `Throwable` catch, because narrowing it to `Exception` would let an `UnsatisfiedLinkError` or `NoClassDefFoundError` from the SDK crash start-up again.

The fix is to log the throwable in the catch with `Log.e`, passing `tr` so the stack trace is kept. I also change the comment from "swallowed" to "logged and not rethrown". This needs an `android.util.Log` import. Nothing else changes: the method still returns normally on failure. A test should check that an exception thrown by `startWork` does not propagate.